The VIZ flow always sends users to the built-in VizScanFragment. This happens after the animation screen's primary button, after the animation finishes, after a reset in the MRZ path, and from document selection. Integrators who register their own VIZ scan screen never see it. Navigation to the VIZ scan step should honour whatever fragment is configured for VIZ, the same way the confirmation step already does.

In VizAnimationFragment the confirmation branch already resolves its target through ReflectionUtils.getFragmentClass(ReflectionUtils.VIZ.VIZ_CONFIRMATION). Every route to the scan screen, though, hardcodes VizScanFragment::class.java. That covers the reset-then-scan branch, the animation's finish listener and primaryButtonPressed. DocumentSelectionClickListener does the same when it skips the animation. So a substituted scan fragment is ignored, and the mismatch with the confirmation lookup is the cause. I'll switch each of these sites to ReflectionUtils.getFragmentClass(ReflectionUtils.VIZ.VIZ). I won't add a separate override hook here, because the existing lookup is already the project's mechanism.

The "true" flag on the reset branch and the repository.resetVizData() call stay unchanged. Only the target class changes. The VIZ.VIZ entry has to exist in ReflectionUtils, and it probably falls back to VizScanFragment when nothing is configured. That fallback needs checking, because otherwise the default flow breaks. A test should confirm two things: with no override, all four paths still reach VizScanFragment, and with an override registered, each path navigates to the custom class.